The code uses bare magic numbers where Android defines named constants, such as a 0 mode passed to getSharedPreferences, a raw 12 API level and a 0 background color. Readers must know what each number means. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In FragmentWeb, when building the POST for a request, I read "login" and "password" from the package-named shared preferences, passing a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same preferences file and the same access mode. It only makes clear that the file is private to the app. Context has to be imported wherever it is not already in scope; FragmentWeb already refers to a context variable, so I still need to check whether the import is there.

The same literal mode appears where the profile login fragments store and clear these keys, so I change those too. That keeps every read and write of the credentials opening the same file the same way. While I'm at it, the raw 12 API check becomes Build.VERSION_CODES.HONEYCOMB_MR1, and setBackgroundColor(0) becomes Color.TRANSPARENT. Each constant has the same value as the number it replaces, so nothing needs a new test. Existing flows, logging in, sending credentials and logging out, should behave exactly as before.